The event, license and workspace classes that the execution history store relies on have been consolidated elsewhere in the project. The old event dispatcher, the connection event enum, the edition info holder and the workspace store are gone. This class still refers to all of them, so it no longer builds. It should work against the consolidated services and keep doing what it does today: load the saved history, order it newest first, cap it according to the license, and announce every change so that the history view refreshes.

Today the store takes `WorkspaceStore.instance` and `EventDispatcher.instance` in its constructor and reads the list with `loadExecutionHistory`. It sorts newest first and then trims. `trimHistory` returns early when `EditionInfo.instance.getLicense()` is null. Otherwise it takes the first chunk from `Lists.partition` using `getMaxHistoryItems`. `saveAndNotify` writes the list back and fires `ConnectionEventType.ExecutionHistory_Updated`. Every one of those collaborators has been replaced: `WorkspaceManager`, `EventService.INSTANCE` with `publish` and `EventType`, `LicenseService.INSTANCE.loadLicense()`, and `LicenseFeatures.INSTANCE.getItemLimit()`. The sibling `ExecutionHistoryService` and `ActionsManager` are moving to the same set.

I'm doing a straight re-pointing rather than adding a compatibility shim for the old names. A shim would keep two event paths alive, and listeners subscribed on the new service would miss this class's notifications. I'm also not folding this class into `ExecutionHistoryService`. That would change who owns the list, which is a larger decision than this migration. So the method bodies keep their shape: sort before trim, partition and keep chunk zero, `saveExecutionHistory` unchanged, same event constant name.

Some things still need checking. `getExecutionHistory` should return a list with the same mutability as the old loader, because later code probably mutates `history`. After trimming, `history` is a view from `partition`, so mutations may behave differently. `Lists.partition` throws for sizes below 1, so a negative limit from the new getter would fail at construction. The comment saying a limit of 0 empties the history does not match the `maxItems != 0` condition, which skips trimming. That mismatch deserves its own look, not a quiet fix here.

Tests should pin down three things. After construction the list is ordered newest first. With a limit smaller than the list, the newest items are the ones kept. Saving publishes `EventType.ExecutionHistory_Updated` through `EventService.INSTANCE`, and a subscriber registered there receives it.